The sticker item binding still imports BR from the old binding package and uses the old ClickHandler callback. The other sticker bindings are moving to sticker.naver.com.nsticker.BR and the OnClickListener callback class in com.navercorp.android.fennonia.editor.generated.callback. This binding should use the same two so the module builds consistently and taps on the sticker image still reach the item listener with the current sticker.

Right now StickerItemBindingImpl imports binding.BR and callback.ClickHandler. It implements ClickHandler.ClickCallbacks and builds its clickListener as a ClickHandler with source id 1. Sibling bindings such as the footer item, the sticker list and the main binding are switching to sticker.naver.com.nsticker.BR and to OnClickListener with its nested Listener interface. Keeping this file on the old types would leave it pointing at classes the rest of the module no longer uses, and it probably would not compile once those are gone.

The plan is to swap the two imports, implement OnClickListener.Listener, and construct the listener as new OnClickListener(this, 1). The source id stays 1. I still need to check that the callback method the binding already overrides matches the signature OnClickListener.Listener expects. The setVariable branches should also be checked against the BR field names in the new BR, because the main binding shows names being renamed. A test should tap stickerImage and assert that the item listener gets the bound sticker.